The UC SDK wrapper class has throwaway local variables that hold a value only to pass it on once: a log message string in the logout callback, and a copy of payOrderUrl in the pay-order request. They add noise. Tidy them away so the code reads more directly, with no change in behaviour.

In the logout notify listener, MSUCSdk builds a local String s from the message text plus msg and statuscode, and uses it only to call MSLog.d. In the pay-order thread, it copies payOrderUrl into a local url, and that copy is used only to build the HttpUtil. Neither local is reused or changed, so each is an extra name with no purpose. I inline the expression in both places. MSLog.d still gets the same concatenated text. HttpUtil still gets mActivity, payOrderUrl and null, and the 25000 timeouts stay as they are.

I could keep the locals as documentation, but the names s and url say nothing the expressions don't already say. This fits a broader cleanup, probably the same spirit as the change in CryptUtils from the literal 100 to RandomUtils.DEFAULT. Nothing observable changes, so the existing logout and payment flows serve as the check. A test would only need to confirm that the log text and the request URL stay identical.